Both switch branches of ViewStateObserver, and the same pattern in the server picker click listener, declare a local `initialState` copied from `VpnConnectFragment.INITIAL_STATE` and never read it. The dead locals clutter the handlers and imply state handling that does not exist. Remove them.

In ViewStateObserver, both the `case 0` branch and the `default` branch set `initialState` from `VpnConnectFragment.INITIAL_STATE` and never use it. The `case 0` branch unboxes `showDialog` and shows a `PopupDialog` when it is true. The `default` branch casts the value to `Server`, reads the flag URI through `FlagUtils.getFlagUri` and works with the server icon. Neither branch reads `initialState`, so it is dead code. ServerPickerClickListener has the same unused local in both of its branches. I'll remove all of these declarations together so the pattern doesn't linger in one place.

Removing an unused local read from a constant changes no behaviour. I still need to check whether `VpnConnectFragment.INITIAL_STATE` is used anywhere else before deciding whether the constant can go. That may be part of the other changes. Nothing new needs a test. Existing coverage of the dialog display, the flag icon binding and the server-picker toast should keep passing.